When a session header is written while another thread is saving event data into the report store, both threads can hang and never return. After that, statistics stop being recorded and the calling threads stay stuck. A header save and a data save that happen at the same moment should both finish, whatever the order in which they arrive.

The hang comes when two things overlap. One thread is inside the store saving data for a level. Meanwhile a second header is appended through `saveEvent`, with a header for that level already stored. The likely cause is lock ordering. The header path probably takes some lock first, perhaps around the report file or its pending state, and only then reaches the store's monitor. `saveData` does the reverse: it holds the store's monitor and then needs that same lock. `FileReportStore` still needs a close look to confirm which object is involved. The fix I want is for both paths to take their locks in one consistent order, so the header path never holds the inner lock while waiting on the store. I prefer that to timeouts or try-locks, which would only turn a hang into a lost write.

The test has to force the interleaving every time rather than hope for it. First, one `saveEvent` writes a header, so the next one appends. Then a thread holds the store's monitor and starts the header thread. It spins until that thread is `BLOCKED` and only then calls `saveData`. Both threads are daemons, so a real deadlock cannot keep the JVM alive. Each is joined with a 10-second limit, and the assertion fails with "deadlock" if either is still alive.